The static accessors on WeeklyGuidesDaoImpl are named GetDatabase and GetDeletionAdapter, with an uppercase G. That breaks Java naming conventions and doesn't match sibling DAOs that use lowercase getters. Call sites such as DeleteWeeklyGuidesCallable should use the conventional camelCase getter names so the DAO code reads consistently.

DeleteWeeklyGuidesCallable.call opens a transaction on the database it gets from WeeklyGuidesDaoImpl.GetDatabase(weeklyGuidesDao). Inside the try it hands the items to GetDeletionAdapter(...).handleMultiple, then marks the transaction successful. It ends the transaction in the finally, so a throw part-way rolls back the earlier deletions. The behaviour is fine. The trouble is the PascalCase accessor names. The InfoPage DAO helpers have the same issue, and TooltipDaoImpl and MissionDaoImpl already use lowercase getters. I'm renaming to getDatabase and getDeletionAdapter and leaving the transaction structure alone.

The rename has to happen on WeeklyGuidesDaoImpl itself, which still needs a look. Every caller has to move with it, including InsertWeeklyGuidesCallable's GetDatabase use, or the build breaks. The InfoPage callables get the same treatment. In the Tooltip and Mission callables, getDatabase becomes getDb, so "getDatabase" has to resolve to the right accessor on each DAO. It's a pure rename, so the existing tests should still pass. They should confirm that a batch deletion whose handleMultiple throws leaves no rows removed.